The UML element wrapper still removes and checks stereotypes by name through the list's older name-specific calls, while other stereotype callers use the list's item-style operations. It should use the same operations with unchanged behaviour: a missing list stays a no-op, and a missing list still reports no stereotype.

Both the remove and has-stereotype paths in this wrapper fetch the StereotypeList from the model. If it is null, removal does nothing and the check returns false. Otherwise they call removeByName and containsName. Other callers, such as ElementsFacade, are moving to removeItem and hasItem, so I am switching the two pairs of methods here to removeItem(name) and contains(name). The null guards and the false fallback stay as they are.

The risky part is overload resolution. StereotypeList already has removeItem(ModelNode2), so I need to confirm that a removeItem(String) overload exists and removes by name. I also need to check what contains(String) resolves to. If it falls through to a generic contains(Object) inherited from ElementList3 that compares nodes, a name would never match, and the check would always return false. hasItem is known to delegate to containsName, so if contains does not do the same, I use hasItem. A test should add a named stereotype, confirm the check reports true, remove it by name, and confirm the check now reports false. It should also confirm that a null list neither throws nor reports a stereotype.